When a delivery man gets an order notice, the notification should play a sound that actually ships with the app, not one that points at nothing. Nothing checks this today, so a wrong or missing sound could slip by unnoticed. A test should catch it.

The order part of this service test pushes an order message and checks the detail intent, which opens OrderDetailActivity_new with orderId "o9". It never checks the notification sound for a delivery man.

I extend the test in place. I set employeeType to "3" on UserBean and reuse the order map. I give it a new mid, "o2", probably so the push is not treated as the same message again. Its content carries id "o10" and tradeNotifyType 9. The notification is posted asynchronously, so I waitFor it on the shadow NotificationManager. I look it up by "o10".hashCode(); I should confirm that is how the service keys order notifications.

I don't hard-code one R.raw constant. Instead I take the sound URI's last path segment, parse it as an int, and assert that getResourceTypeName returns "raw". That pins down that the sound is a raw resource named by number. A non-numeric segment fails parseInt, and an id with no resource behind it should throw on the lookup. Afterwards the employeeType stays "3" while the later chat pushes run, so I need to check that this does not change what they assert.